The photo viewing presenter decides which photo it is dealing with (the avatar, the passport front or the passport back) by comparing against the bare numbers 1001, 1002 and 1003. The same codes are also used by the screen that opens this one. If either side changes a code or gets one wrong, the wrong photo can be shown, uploaded or cleared, and nothing points to the mismatch. The presenter should identify each photo kind from one shared definition that the caller also uses, and its behaviour must stay exactly the same.

Today the presenter branches on an int photo code in four places. These are `deletePhoto`, the upload response handler that calls `editUser`, `responseBindUser` and `setImage`. Each compares against literal 1001, 1002 and 1003. A comment above `deletePhoto` is the only thing that says these mean avatar, passport front and passport back. Each branch touches a different pair of fields. For the avatar that is `setAvatarPath` and `setAvatarId`. For the front it is `setDocFrontPath` and `setPassportFrontId`, and for the back it is `setDocBackPath` and `setPassportBackId`. A wrong code therefore quietly acts on the wrong document.

The codes come in from outside. The presenter receives `whichPhoto`, and the activity that launches the photo viewer probably decides the value from what the user tapped. Right now the two sides agree only because the same literals are typed on both. The mobile agent "about" screen, `AboutMobileAgentActivity`, is the natural owner of these codes, since it is where the user picks a photo. I want the presenter to compare against `AboutMobileAgentActivity.AVATAR`, `DOC_FRONT` and `DOC_BACK`, so there is a single source. This fits the wider cleanup elsewhere. The shift start screen is moving its location request codes onto `GoogleMarkLocation.REQUEST_LOCATION` and `HIGH_ACCURACY_REQUEST`, and the trade point editor is moving from the literal int ceiling to `Integer.MAX_VALUE`.

I could put private constants inside the presenter, or add a small enum. Private constants would still leave two independent copies, so they do not fix the real problem. An enum is cleaner, but it changes the method signatures and how the code travels through the launching Intent. That is a larger change than a no-behaviour-change cleanup needs. Referring to the activity's public int constants keeps every signature and the `int` parameter type as they are. The cost is a dependency from the presenter on the activity class, which is acceptable since they belong to the same feature. I need to confirm those constants exist and are compile-time ints, and that their values are 1001, 1002 and 1003. If the values differ, any caller that still passes literals would break.

The `if`/`else if` chains stay as they are. I am not turning them into a `switch`. A `switch` would need the constants to be constant expressions, and it adds nothing here. An unknown code still matches no branch, just as before. In `setImage` that means neither `setImage` nor `noFilePath` is called on the view. The null check on `userDB` in `responseBindUser` is unrelated and does not change. The comment listing 1001/1002/1003 may now be out of date in spirit, so I should consider pointing it at the constant names instead.

Beyond this file, every place that builds the Intent or passes the code into this presenter should use the same constants. That means the launcher in the about screen, and possibly any `onActivityResult` that reads the code back. Otherwise the single source exists only on one side. I still need to search the project for the remaining uses of 1001 to 1003.

A test should pin the mapping from code to fields. Calling `deletePhoto` with each constant should clear only the matching path and id and set `hasChanged`. `setImage` should ask the view for the matching id, or call `noFilePath` when that id is zero. An unrecognised code should leave the user and the view untouched. One assertion should also confirm the constant values equal the old literals, so existing callers keep working.